The paged-list callbacks across the app wrap the empty-first-page handling in an else block that holds nothing but a nested PAGE_NUM check. It adds indentation and noise. Flatten it so the branch reads directly, keeping behaviour identical, and do it consistently in every list screen.

In TotalsRefundActivity's load callback, a non-empty page fills the adapter, may call finishLoadMoreWithNoMoreData, and advances PAGE_NUM. Otherwise an else block contains only an inner check that PAGE_NUM equals 1. When it does, the callback clears refundListAdapter with setNewData(null) and sets emptyView. Because that else holds nothing else, I can fold the check into an else-if on PAGE_NUM == 1 without changing behaviour. An empty later page still does nothing, and PAGE_NUM does not advance. After the branch, both finishLoadMore and finishRefresh still run unconditionally. I keep the comment, which states that a later empty page keeps the list.

I could pull this into a shared helper, but each screen has its own adapter and fields. A purely structural edit keeps the risk close to zero. The same rewrite goes into ActivitiesResultFragment, WithdrawRecordActivity, LookAddressActivity and the other list screens so the pattern stays uniform. Existing tests that cover the empty first page, the empty later page and spinner completion should still pass unchanged.